In this exercise screen, pausing and resuming the countdown can leave two timers running at once. That happens if resume is tapped before the old timer has ticked, or tapped twice. The countdown then runs fast and shows jumbled values. After a resume, exactly one countdown should run, continuing from where it paused. Sibling exercise screens need the same guarantee.

Right now both the initial countdown and the resume countdown live only as local variables. Nothing can stop a timer from outside. It stops itself on its next tick once isPaused or isCanceled is set, and that tick comes up to 100 ms later. The resume handler starts a new CountDownTimer from timeRemaining without touching the previous one. A quick pause/resume, or a double tap, can therefore leave the old timer alive next to the new one.

I'll keep the timer in a countDownTimer field and assign both creation sites to it. In the resume path I'll cancel any existing instance before starting the replacement. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already finished should be harmless. Relying on the flags alone would keep the race open.

The comments saying the timer is not kept in a field become stale and need a look. The other activities with this pattern get the same field, plus the cancel wherever a timer is restarted.

A test should tap pause and resume rapidly, and resume twice. It should check that only one timer ticks and that timeRemaining falls at the normal rate.